The network services (MessageService, PackageService, NDAService, LiveChatThread) carry small bits of noise. There are redundant casts on getParcelableExtra and map values, declare-then-assign pairs, and misspelled locals such as "trype" and "resonse". These make the code harder to read and maintain. Clean them up with no change in behavior.

In MessageService.onHandleIntent the receiver is assigned from intent.getParcelableExtra("receiver") with an explicit (ResultReceiver) cast. That cast is probably redundant, because the method is generic and infers its return type from the target field. Later, the Gson TypeToken for Map<String, ChatMessage> is stored in a local named "trype", which looks like a typo for "type". Neither affects behavior. Both slow down readers and invite copy-paste of the same odd name, which has already happened in LiveChatThread and PackageService.

I rename the local to mapType rather than just "type" so it says what it describes. I keep the sibling files consistent, and there I also fold separate declarations into their initializers and rename "resonse" to serverResponse. The cast removal depends on the receiver field being typed ResultReceiver and on getParcelableExtra being generic in the SDK in use. That is worth confirming with a compile. No test behavior should change. Existing message-fetching paths should still parse the map and reply on the same receiver.